The takeout food manager screen has two problems. It can crash on open, because the current user is loaded before the screen has set up its context. After the category list reloads, adding a food still targets whichever category was tapped before the reload, instead of the first category, which is the one shown highlighted. Opening should work, and adding should follow the highlighted row.

In onCreate, `user = new UserDBUtils(context).getDbUserData()` runs before `context = this`. So the helper probably gets a null context on first creation and fails, or at best reads no user. Moving the assignment to after `context = this` fixes the crash. I'm keeping the field instead of passing `this` straight in, since other code in the class relies on `context`.

The second bug is the field `j`, which tracks the selected category for adding. It is documented as staying 0 until a left row is tapped. When the category response arrives, the handler clears `leftStr` and rebuilds the list with only the first row highlighted, but `j` keeps its old value. After a reload the highlight says category 0 while adding uses the stale index, which could even be out of range if the new list is shorter. I'll reset `j` to 0 just after `leftStr.clear()` inside the non-empty branch and update the field's comment to match. An empty or failed response leaves `j` alone, which seems fine. A test should tap a later category, trigger a reload, and check that adding targets the first category.